The request builder's SOAP body methods are getting new names across the app, and the pickup screen still calls the old name for the pickup-wise bus location request. The screen must keep building that request, on first load and on pull-to-refresh, exactly as before.

Right now the pickup screen starts a PickupDataTask for "Get_PickUpWiseBusLocation" in two places. One is during setup, just before the swipe refresh listener is wired. The other is at the end of the class, probably the refresh path. Both pass requestBuilder8.buildPickUpWiseBusLocation(companyId, routeId, routeTimeId, scheduleDate) as the SOAP body. The other screens are moving to the builder's new names, such as deviceBusesList, routePickUpSchedule and getAlertRights. Once the old name goes, this screen will no longer build, so both call sites have to switch to getPickUpWiseBusLocation.

This is only a rename, so I keep the action string, the executor and the four arguments as they are. The schedule report screen's new routePickUpSchedule call passes groupId before userId, so parameter order can differ from the old calls. I still need to check that getPickUpWiseBusLocation takes companyId, routeId, routeTimeId and scheduleDate in that order. A test should confirm that both the initial load and the refresh produce the same request body as before.